When unzipping or showing a downloaded weather sticker pack fails, the callback runs its own copy of the download-failure cleanup. The glass callback has a similar copy, and the copies already differ. A failed extraction should reset the item exactly as a failed download does, so the behaviour stays consistent.

Right now the catch block that follows the unzip and `onStickerTypeSelected` call does the failure cleanup by hand. It hides and stops the progress bar and shows the download icon again. It clears the "weather" preference, sets `selectedPosition` to 0 and deletes `result.data` if it exists. It also clears `weatherDownloading` and calls `notifyItemChanged`. The same steps almost certainly exist in the callback's `onError`, so the two paths can drift apart. The glass callback shows this already: its copy also prints the stack trace, and the weather copy does not.

Calling `onError(result)` from the catch gives one path for every failure. I still need to check `onError` line by line. It must cover everything the inline block does, including the file delete and the flag reset. I also need to see whether it dismisses the dialog itself, because the dialog-closing try that follows still runs, and a second dismiss must be harmless. GlassDownloadCallback gets the same treatment. A test should make unzip throw and then assert that the icon is restored, the preference is null, `weatherDownloading` is false and the partial file is gone.